GameDialog is full of bare numeric Android constants: soft-input modes like 16, 4 and 2, visibility 0, HTML flag 63, window feature 1, layout sizes -1 and -2, colour 0, and an SDK level of 21. Each reader has to decode them by memory, and a comment has to spell out what 16 means. This should read as what it does, with no change at all in behaviour: same keyboard handling, transparent background, full-width wrap-height window, HTML parsing, elevation timing and title-less window. The same cleanup is going through the other dialogs and fragments so the codebase reads consistently.

Right now GameDialog calls Android APIs with raw integers. In setupWindow it sets the soft-input mode to 16 and then replaces it with either 16 | 4 or 16 | 2. Which one depends on whether uiDialogEditText's visibility equals 0. It also sets a ColorDrawable of 0 as the background and calls setLayout(-1, -2). The elevation step after the scale-in animation is gated on SDK_INT >= 21. setContent and setTitle parse HTML with flag 63, several setters call setVisibility(0), and onCreate calls requestWindowFeature(1). Nothing here is broken. The problem is readability: the existing comment has to explain that 16 is adjust-resize, and a reader has to know that 63 is the compact HTML mode.

The fix is to swap each literal for the platform constant that has the same value. That means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (16), SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_STATE_HIDDEN (2), plus View.VISIBLE for 0 and Color.TRANSPARENT for 0. It also means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Build.VERSION_CODES.LOLLIPOP for 21, HtmlCompat.FROM_HTML_MODE_COMPACT for 63, and Window.FEATURE_NO_TITLE for 1. These are compile-time constants, so the compiled behaviour is identical. I only need to be careful to pick the constant whose value really matches in each place.

Two spots need that care. In setupWindow the 0 in the getVisibility comparison is a visibility value, but the 0 passed to ColorDrawable is a colour. They get different constants, View.VISIBLE and Color.TRANSPARENT, even though both are zero. Likewise -1 and -2 in setLayout are layout-param sizes, not flags.

I'm not folding the duplicate setSoftInputMode calls into one. The first call is overwritten by the second, as the comment already notes, but dropping it would be a behaviour-adjacent edit that doesn't belong in a pure readability pass. I'll just reword the comment so it no longer cites the number 16. The elevation comment about API 21 can stay, since LOLLIPOP is that level.

Imports also have to change. WindowManager and View are already imported; I need to add android.graphics.Color and android.view.ViewGroup. HtmlCompat and Build are already in use, so their constants come along for free. The same treatment is being applied to FiveStarsDialog, GemsFragment and NewsAdapter. In FiveStarsDialog its comment about which soft-input call wins should name SOFT_INPUT_STATE_HIDDEN instead of 2. In NewsAdapter, Calendar.DAY_OF_WEEK replaces 7. Each file is independent, so nothing else in GameDialog's callers needs touching.

There's little to test beyond confirming behaviour is unchanged. A useful test would cover setupWindow in both branches. One case has the edit text visible: the window's softInputMode should equal adjust-resize combined with state-visible. The other case has it hidden: adjust-resize combined with state-hidden. The test should also check that the window attributes keep width MATCH_PARENT and height WRAP_CONTENT. Separately, a test could check that setTitle and setContent leave their views visible and render HTML the same as before. An instrumented or Robolectric test is probably the practical route, since these touch a real Window.